Configuring a project that has local library jars leaves those jar files open in the Gradle process. This blocks cleaning or deleting them, especially on Windows. The generated jar's Class-Path manifest header is also comma-separated. The JAR format needs space-separated entries, so the bundled libraries are not found at runtime. Both should be fixed, and tests should catch a regression.

In ResolveDependenciesWorker, superInterfacesOfExportedClasses, the exported-packages filter and the exported-interfaces mapping each construct a JarFile and never close it. The handles stay open until the JarFile objects are garbage collected, so library jars in the workspace stay locked. I wrap each of these in use so the jar closes even when reading throws. The IOException catch around the export check still turns an unreadable library into a build failure. Separately, the Class-Path value is joined with commas. The manifest format expects spaces, so the join in the code that builds it probably needs to change too. I still need to find where that happens.

For the tests, the workspace helper gets a way to list files this process holds open under its directory, by reading the symlinks in /proc/self/fd. That only works on Linux, which is a limit to keep in mind. SourceBundleTest then asserts that the list is empty after configuration in both scenarios. It also pins the exact Class-Path string ". lib/exported.jar lib/base.jar lib/private.jar", so both the order and the separator are locked in.